The time-format callback on the dialog's listener is named oUpdateFormat, a typo that breaks the "on…" convention its sibling onUpdateTime follows. It should be called onUpdateFormat, so the interface reads consistently and implementers are not puzzled or copying the misspelling.

In TimeFormatDialog, each format row's click listener calls listener?.oUpdateFormat(format) and then dismisses. The nested listener interface declares onUpdateTime next to oUpdateFormat, so the missing "n" looks like a plain typo, not a deliberate name. I could add a correctly named method and keep the old one as a deprecated forwarder. But the interface appears to have only in-project implementers, so a straight rename is cleaner and leaves no dead alias around.

Renaming an interface method breaks every implementer and caller at compile time. I update the declaration and the dialog's call site, and TemplateEditActivity's anonymous listener overrides the method, so its override must be renamed too. I should still search the project for any other implementers. Behavior does not change: the format still goes to the listener and the dialog still dismisses. The compiler enforces the rename, so no new test is needed. At most a test could check that clicking a row delivers the chosen format through onUpdateFormat.